The image viewer item binding exposes its views under generic names: photoView, progressBar and container. These do not match what the layout's views are for. Calling code and the layout expect names that say each view's role in the viewer, so the binding's public fields and constructor parameters should use those names.

ImageViewerItemBinding binds image_viewer_item. It keeps a PhotoView, a ProgressBar, an AppCompatTextView for the error text, and a RelativeLayout as public final fields. titleText and closeButton are passed to the constructor but not stored. The field names photoView, progressBar and container are generic and do not match the ids the screen uses. The RelativeLayout in particular serves as the retry area, not a plain container. Several other bindings in the project are getting the same treatment right now. The gallery binding, the scanner binding and the progress group binding are all moving to id-derived names. This one should follow suit.

I'll rename the fields and the matching constructor parameters to imageViewerIv, imageViewerPb and retryView. errorText keeps its name, and the argument order and types stay the same so that subclasses calling super do not shift. Every caller that reads photoView, progressBar or container on this binding still needs a look and an update. Otherwise compilation fails. A test should inflate the item and check that imageViewerIv, imageViewerPb and retryView are non-null and of the expected types.